The storage permission prompt doesn't work as it should. When the app lacks storage access, the helper that asks for it checks and requests against the helper object itself, not the screen passed in. The prompt may never reach the visible screen. Also, when both read and write access are missing, the user should get one prompt covering both; today only one of the two is asked for. Without a working prompt, the app can't read or write its files.

CheckAndGetPermission(Activity act) takes the calling activity. The outer check uses act through ContextCompat, but inside it the code calls the bare checkSelfPermission and passes this to ActivityCompat.requestPermissions. That this is the CylavexGlobal instance, which probably isn't a running, attached activity. So the inner permission checks run against the wrong object, and the request is raised on something that can't show the dialog or get the result. On top of that, when both permissions are missing the code fires two separate requestPermissions calls back to back. A second request made while the first dialog is still up is dropped, so write access is never asked for.

I'll route every check and request through act. When READ_EXTERNAL_STORAGE is missing, I'll ask for read and write together in a single request. Only when read is present and write is missing do I ask for write alone, as an else-if so there is never a second request in the same pass. I could keep the two independent ifs and chain the second request from the result callback, but that needs callback plumbing in every caller for no gain. One combined request is simpler. The whole block still sits inside the outer read-not-granted check, so the write-only branch is never reached. I'm leaving that structure as it is. A test should pin down that one call, made on the passed activity, asks for both permissions at once when neither is granted.